The goals category detail screen uses its own names for two of its views. The list is `mainListView` and the thin line under the header is `topView`. Related screens are moving to shared names: `recyclerView` for the main list and `topSeparatorView` for that top line. The goals subcategories screen is one of them. While this screen keeps its old names, code that moves between these fragments has to remember which name goes with which screen, and that invites mistakes. The category detail screen should use the same view names as its sibling screens. Nothing the user sees should change.

Today the category detail binding looks up four views by id and stores them in fields. The RecyclerView is found through `R.id.mainListView` and kept in `mainListView`. The separator View is found through `R.id.topView` and kept in `topView`. `closeButton` and `baseLayout` are bound the same way. If any lookup returns null, the code breaks out of the labeled block and throws a NullPointerException naming the missing resource. The goals subcategories binding is being changed to `recyclerView` and `topSeparatorView`, and the feedback and startup message bindings also move to `topSeparatorView`. So this screen would be the one left with different names.

This class is generated from the layout, so the real source of the names is the ids in the layout XML. I rename `mainListView` to `recyclerView` and `topView` to `topSeparatorView` in the field declarations, the constructor parameters, the `R.id` lookups, the null checks and the final constructor call. The argument order stays closeButton, list, baseLayout, separator, so the positional call still lines up. I could keep the old fields as aliases, but that leaves two names for one view, which defeats the point of aligning the screens.

The layout XML for this fragment needs the matching id changes, or `R.id.recyclerView` and `R.id.topSeparatorView` will not resolve. Any rules that refer to those ids need updating too. Every fragment or adapter that reads `binding.mainListView` or `binding.topView` has to move to the new names, and I still need to search the project for those uses. The null-check path stays as it is, so a missing view still throws with the resource name. A test should inflate the layout, bind it, and check that `recyclerView` and `topSeparatorView` are non-null and are the expected RecyclerView and View types.